Several generated serializers, this sidebar one included, ask the encoder whether to write defaults without saying which element they mean. An encoder that decides per property can't make a per-element decision, so it may write or drop the wrong fields. Each default-skipping check should identify the element it is about, so output honours per-element policy.

Right now SidebarComponentSerializer guards three elements: active at index 0, items at index 1 and menuSelectionConfig at index 2. Each guard calls beginStructure.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. That means the encoder gets the same question three times and has to give the same answer for all three. The CompositeEncoder contract takes an element index with the descriptor, so an encoder that only wants, say, menuSelectionConfig written at its default can't express that. The fix is to pass each guard the same index its encode call already uses: 0, 1 and 2. The default comparisons stay as they are: active is skipped when false, items when it equals EmptyList (which, per the existing comment, means any empty list), and menuSelectionConfig when null. Only the index argument changes.

The same one-argument shape shows up in the other serializers, in some of them under the unclear name u. Those need the same per-index fix, and the DynamicTitle lookup of childSerializers probably needs renaming too. A test should use an encoder that returns true for one chosen index only and check that exactly that default field is written.